The shared helper class that call sites use for things like logging a caught exception and reading an EditText's text has single-letter method names (d_2.v, d_2.n). Call sites give no hint of what they do. Give the class and its helpers descriptive names, with behaviour unchanged.

In UpdatePostVideoActivity there are two calls into the helper class d_2 in androidx.activity.result. One is the catch block that logs an exception with the "value" tag and "Error" message through d_2.v. The other builds the "description" parameter through d_2.n(description_edit), which only returns the EditText's text as a string. Nothing at the call site says that, so anyone reading this code has to open the helper to understand it. Renaming the helper class to OutlinedCalls, with textOf and logDebug, fixes this at the source. Adding wrappers or inlining the bodies at every caller would leave two names for the same thing or spread the logic around.

This is a rename only. Argument order and values stay exactly as they are, including the lowercase "value" tag. Every other caller must move in the same step, or the build breaks. That includes the adapters, ClipsFragment and SignUpUserProcess, where the import changes as well. The rest of the project still needs a search for leftover d_2 references. The compiler is the real check here. A small test could pin down that textOf returns the EditText's current text unchanged.